The tree code that shows classes, methods and fields is harder to read than it should be. Several names mislead or say nothing: the renderer's node payload is called `cont`, the package string is `pac`, and two fields called "selected…" actually hold whatever member the tree build visited last. The text-clipping call also passes bare numbers where Swing alignment constants are meant. Readers should be able to follow this code without decoding it, and nothing visible should change.

In `getTreeCellRendererComponent`, the renderer pulls the `data` out of a `ClassTreeNode` into a local named `cont`, then picks icons by type. `ClassInfo` gets icon 2, a leaf `MemberRef` gets icon 0, and a leaf `MemberInfo` gets icon 1. The name `cont` hints at a container, but the value is any `NamedItem`, so I'll call it `item`. Separately, `layoutText` calls `SwingUtilities.layoutCompoundLabel` with the literal 4 in every alignment slot. For the horizontal alignment and horizontal text position, 4 is the value of `RIGHT`. The renderer inherits `RIGHT` through `JLabel`'s `SwingConstants`, so I can name it there and the clipped string comes out the same. The vertical slots also take 4. That isn't one of the usual vertical constants, so its intent is unclear. Rather than guess, I'll flag it for a separate look.

In `JoGaTree`, `selectedField` and `selectedMethod` are never a user selection. The build loop overwrites them for each member, and afterwards they hold the last one visited. The existing comment already says so, so `lastField` and `lastMethod` are the honest names, and the comment needs updating to match. I'll rename `pac` to `packageName` too. The cast of `root` to `DefaultMutableTreeNode` looks redundant, but I should confirm `root`'s declared type before dropping it.

Nothing should change behaviour. A test only needs to check that each node type still gets its icon and that long labels still clip the same way.